PopToRouteAction imports Function0, Intrinsics and Lambda from bare packages (functions, internal) rather than the real Kotlin standard library ones, and it calls the null check through an unclear one-letter method. It should use the proper kotlin.jvm classes and the readable Kotlin runtime API, like the other screens being cleaned up.

This lambda pops the NavController back to Destinations.Main.ROUTE and notifies listeners when something is popped. Before that it null-checks the route string with Intrinsics.e(route, "route"). Its supertypes come from packages named plain functions and internal. Other classes reference the same Kotlin runtime types under jvm.*, gb.* and fb.* names. That inconsistency is the problem. The fix is to take Function0, Lambda and Intrinsics from kotlin.jvm.functions and kotlin.jvm.internal, and to replace e with checkNotNullParameter, the method whose arguments and role match.

I am only changing imports and the name of the null-check call. The navigation logic stays the same: the m_2.g(route).hashCode() lookup, the j(..., false, false) pop, and Objects.requireNonNull. Any other file that still imports functions.* or internal.* probably needs the same change. The test that matters is a compile check that nothing still resolves to the old packages. A behavioural check should confirm that invoking the action still pops to the main route.